The player's restart lambdas, such as IconContent for PlayerControls.ControlIconButton, are typed against unclear aliases (m5.p_2, m5.a_2, s4.m0_2) instead of the standard Kotlin function interfaces and Unit. This makes the code hard to read. It also risks type mismatches wherever these objects meet Compose or Kotlin callers that expect Function2, Function0 and Unit. The restart lambdas should use the standard Kotlin types directly and keep their behaviour unchanged.

IconContent currently holds every argument of one ControlIconButton composition. Its invoke(composer, changed) casts the composer, recomputes the changed flags with updateChangedFlags(flagsA | 1), passes flagsB through unchanged, and replays the call. It implements m5.p_2, stores onClick as m5.a_2, and returns s4.m0_2.a. From their shape these types are probably two-argument function, no-argument function and unit-singleton types, but the names say nothing. Compose's restart scope expects a kotlin.jvm.functions.Function2 and callers hand in Kotlin lambdas, so I want the class to state those types outright. I will implement Function2, type onClick and the constructor parameter as Function0, and return Unit.INSTANCE. The sibling restart lambdas (PlayerScreenContent, ChannelListItemContent, ComposableAdapter, ComposableWrapper) get the same treatment. Where they have callbacks that take an argument, such as onNext and onPrevious, those become Function1.

Keeping thin aliases and only renaming them would leave two parallel function hierarchies in place, so I replace them entirely. The invoke body, the flag handling and the argument order into ControlIconButton stay as they are. The imports of m5.a_2 and s4.m0_2 go away. I still need to check that PlayerControls.ControlIconButton and every place that constructs IconContent now pass and accept Function0, since those callers must change with it. A test should check that invoke forwards each captured field in order, applies updateChangedFlags to flagsA | 1 while passing flagsB through unchanged, and returns Unit.INSTANCE.